Two names in the activity picker mislead readers. The view holder field for an app group's count is called pkgCountView, yet it shows how many activities the app has. The loader's list of installed packages is called resolveActs. Both should be renamed to say what they hold, with no change in behaviour.

In ActivityListAdapter, the app group row sets pkgCountView to a quantity string built from R.plurals.activities_count and appGroup.activities.size(). So the field holds an activity count, not a package count, and a reader can easily take it for the number of packages. I am renaming the field to activityCountView in AppGroupViewHolder and updating its one use in the adapter. The view lookup still uses R.id.textPkgCount. Renaming that layout id would also mean editing the layout XML and checking for other references, so I am leaving it for now, though it probably deserves the same fix later.

In AppListLoader, resolveActs holds the result of getInstalledPackages(GET_ACTIVITIES), which is a list of PackageInfo, not resolved activities. I am calling it packages and updating the mapNotNull call. These are pure renames, so it is enough for the build to compile and for the app group rows to still show the right activity counts.